The data-binding classes match and announce their variables by raw integer ids such as 35 and 36. These only stay correct while the generated BR table keeps the same numbering. Adding or renaming any bindable variable can shift those numbers, and then setVariable quietly rejects or misroutes values and change notifications go to the wrong property. The bindings should keep working whatever the numbering.

In this binding, setVariable compares variableId against the literals 35 for manfAdapter and 36 for manufItem. A comment records that mapping. setManfAdapter and setManufItem also call notifyPropertyChanged with those same literals. Nothing ties the numbers to com.alrotia.zenex.productlist.BR. If BR is regenerated with a different ordering, setVariable returns false for a legitimate adapter or item, or it casts a value to the wrong type. Observers then hear about the wrong property. Other bindings follow the same pattern: AlternateItemAdapterBindingImpl, ContentWiseSell, Stocksalesfragment, ManageUserFragmentBinding and more.

I will reference BR.manfAdapter and BR.manufItem directly, in both the dispatch and the notify calls, so they cannot drift apart. I could instead update the literals to new values, but that just repeats the problem on the next change. The dirty-flag bits stay as they are. The "35: manfAdapter, 36: manufItem" comment will then be stale and probably needs a look. A test should set each variable through setVariable using the BR constants and assert that it returns true. It should also assert that notifyPropertyChanged reports the matching BR id, and that an unrelated id returns false.